The add-pregnant fragment, which starts a pregnancy from an estrous cycle, probably does not build. Its code and doc comment rely on screen state (the estrous cycle, ovulation and diagnosis dates, the pregnancy cycle id, a delivery date, a date formatter) that is never declared. It needs to compile and work so the pregnancy start flow can be used and tested.

The fragment's doc comment already says arguments are copied into shared properties rather than instance fields. The body probably reads and writes estrousCycle, ovulationDate, diagnosisDate, prCycleId, deliveryDate and dateFormat, but nothing declares them. I'll add them as private top-level declarations in this file, which is what the comment describes, with a short note that they are shared by the screen's instances. Whether that sharing should later become per-instance state needs its own look; here I only make the existing code complete. deliveryDate can be a val Calendar that the code mutates, dateFormat a val, and the rest nullable vars.

For dateFormat I'll use "yyyy-MM-dd" with Locale.US rather than Locale.getDefault(), which TherapyDetailsFragment uses. A fixed locale keeps the digits ASCII on devices with other locales, and these strings probably go to the server. SimpleDateFormat needs its own import, and Locale too. A test should start a pregnancy through this screen and check that the dates it sends are in yyyy-MM-dd form.